The user-centre tests poke app state directly instead of driving the app the way a user or the server would. They flip the new-home switch by hand, mark the audit flags on the user manager by hand, and fake privacy consent by writing the cache entry. This hides real start-up and login behaviour: the served config should pick the home screen, pending nickname and avatar audits should come from the account backend, and privacy consent should come from the user accepting the dialog. The tests should go through those real paths so they catch regressions there.

Today `userCentre()` sets `app.userNewHome = true` before launching. The header test sets `hasAuditNick` and `hasAuditFace` on `UserManager` straight after `logIn()`. The QQ-login test bypasses the privacy dialog by writing "true" into `cache_private_where_or_not_approve`. None of this goes through the code that sets those values in practice. The application now has a `setConfig` that derives `userNewHome` from the served theme's `newHomeFlag`. Tracking consent probably now reads that same cache key. So hand-setting these values would let the tests pass while the real wiring is broken.

For the home screen, I'll switch to the base-class `newHomeFlag("1")` helper so the served config chooses `HomeActivityNew`. For audits, I'll seed the fake backend's `pendingAudits` for user "1" with two audit entries. One is type 1, the face audit. The other is type 2, the nickname audit, with an `auditNickName`. I do this under the server-state lock, since the backend runs on another thread. After the screen opens, I remove the entry so later tests don't inherit it. Then I await `hasAuditFace`, because the user info arrives asynchronously. The remaining header assertions keep checking name, points and marks. One thing to check is whether awaiting only the face flag is enough, or whether the nick flag can land later. They probably come from one response, but that still needs a look. Clearing the seeded audits before the await should be fine if the request has already been made, though that ordering also needs verifying.

For consent, the test should click the dialog's positive button and then idle the main looper so the click handler runs. Only after that does it tap the QQ icon. The existing assertion still checks that the cache holds "false" before the click. Afterwards, the QQ login should succeed only because the user actually agreed. That pins down that accepting the dialog stores consent.